The call test checks the incoming-call flow only at the intent level. It reads the next started intent from the app shadow and compares its data string and extras, and it checks that the background notification's content intent carries the same data string. It never confirms that the call screen actually opens, or that tapping the notification leads to it. The test should drive the flow the way a user sees it: a call opens the call screen, and a tap on the notification opens the call screen again.

Right now aCallOpensTheCallScreenOrInTheBackgroundANotification grabs the next started intent through shadowOf(AppHost.app()).getNextStartedActivity(). It asserts that intent's "rong://<package>/call?isFromPush=false" data string and its "mobile" extra. Later it compares that data string against the notification's saved content intent. None of this proves that the intent resolves to CallActivity. The data URI is implicit, and a wrong manifest entry would still pass.

I will use AppHost.follow() instead, which resolves the intent and builds the activity through the host. AppHost.show resolves an implicit intent against the manifest by giving the activity a copy that names the component. The asserts move onto screen.getIntent(): an instanceof check for CallActivity, the same data string, and the same mobile extra. Since AppHost now hands the screen a copy, I expect the data string and extras to carry over through the copy constructor, so these checks should still hold.

For the notification part I will actually fire call.contentIntent.send() and follow again, expecting CallActivity. Whether Robolectric records a PendingIntent.send as a started activity that AppHost.follow picks up still needs a look, but that is the point of the check. send() throws a checked exception, so the test method gains throws Exception. The Intent import drops out because nothing refers to it any more. The notification id 3000 and the title check stay as they are, and the final HangUp still ends the call.